The wrong-password branch of account deletion in the account settings fragment repeats the same cast of the bubble model to the confirm-password model three times in a row, and its explanatory comment is split awkwardly between the calls. It should read as one clear step with unchanged behaviour, so it is easier to follow and maintain alongside the other duplication cleanups.

Today, when the delete call fails with a TsServerException whose status code is 555 and API internal code is 16015, and mBubbleModel is a ConfirmPasswordBubblePresentationModel, the handler casts mBubbleModel separately for each of three calls. It sets the wrong-password message, empties the password and expands the body again before returning, so closeBubble is not reached. The instanceof check in the condition already guarantees the cast, so repeating it adds only noise. The comment meanwhile explains the message first and then, between calls, why the field comes back.

I'll cast once into a local variable and make the three calls on it in the same order, with the same message key and the same early return. I'll merge the two comments into one block above the cast. Other approaches are possible, such as moving the three calls into a helper on the model, but the handler is the only place they occur, so a local variable is enough and keeps the change small. Nothing else needs changing. Any existing test of the wrong-password path should still pass unmodified. It should check that the bubble stays open with the message shown, an empty password and an expanded body.